Activity request codes such as 1008, 1010, 1011 and 1014 are written as bare numbers wherever an activity is started for a result and wherever that result is checked. Each code should be defined in one shared place, so the launch site and its result handler cannot drift apart.

Right now HomeActivity's onActivityResult handles the QR scan result only when resultCode is RESULT_OK and requestCode equals the literal 1010. CaptureActivity.open launches the scanner with the same 1010, but nothing ties the two values together. The same pattern holds for 1008 in FriendDetailActivity and FriendSettingActivity, for 1011 in EmotionMainFragment, and for 1014 in MeFragment, WalletActivity and the two money screens. One comment even says a launch call "must stay in step" with its check, which is exactly the fragility to remove.

I'll put named ints in a RequestKey group inside the existing Constant utility class and reference them at both ends. For HomeActivity that means importing Constant and comparing against R_KEY_SCAN_CODE. The numeric values must stay exactly as they are, so behaviour doesn't change. The null-unsafe data.getStringExtra call stays as it is. I still need to check the remaining launch sites, for example the 1011 member picker and the 1014 pay-password screens, so every literal gets replaced.